Two problems on the follow-up settings screen. After choosing day and count limits in the charged (limited) mode, tapping that tab again should keep the summary showing the chosen values, such as "患者进组时，患者获得3天内5条免费随访". Also, a failed submit should not change the stored limits: if the user switches back to the limited mode afterwards, their values should still be there.

When submitting, if `followChatTrigger.hasEndStatus != 2`, the code resets `openDays` and `openTotal` to defaults on the trigger object itself before sending. If the request fails, `onError` only dismisses the `LoadingDialog` and shows a toast. The user's limits stay overwritten, so a later switch to the limited tab shows defaults. I will capture both values as final locals before the reset and put them back in `onError`. This is cheaper than building a separate copy of the trigger for the request, and the success path can keep its current behaviour. The values are `Integer`, so null is carried back as it was.

The other problem is the `tv2` click handler. It sets `hasEndStatus = 2` and refreshes, but unlike the free and off tabs it leaves `selectedDaysIndex` and `selectedTotalIndex` untouched. My guess is that `refreshStatusViews` re-derives the selection from the stored limits only when an index is -1, so a stale index throws the summary off. I still need to check that, and then reset both indices there too, as the other tabs do. The test should tap 收费, 3天, 5条, 收费 again and assert that the summary still reads "3天内5条".